CutoutView extends an oddly named base class and parses shape outlines with a project-specific SVG path helper. The cut-out screen should run on the standard AppCompat image view and still load shape outlines from SVG path data, so the DIY sticker flow can be built and tested end to end.

CutoutView currently extends `o`, imported from androidx.appcompat.widget. It is unclear what that class is, and it is not a name I can rely on against the AppCompat library. Shape outlines go through `new SvgPathParser().parsePath(pathData)` from base_libs. I want to extend AppCompatImageView and use androidx's `PathParser.createPathFromPathData`. That drops the dependency on the helper and gives a parser that Robolectric's native graphics mode can run, so a test with `NewCutoutLayout` can cover the real code.

The resulting path is still transformed by baseMatrix. If parsing fails, the existing try leaves cutoutPath at its previous value. `pathData` can be null when reading the XML fails. I need to check how PathParser treats null and malformed input, probably a null return or a RuntimeException, and make sure the code after it copes. The old helper's class can stay for other callers, if any. A test should load a shape and check that the outline's bounds follow the mask under baseMatrix.